Two comments in Unit mislead readers. The note about state 1's frame cycling credits the wrong method with setting frames 5 and up. The note on the per-tick distance increment says power is added when it is speed. Correct both so the comments match what the code does.

In Unit's per-tick update, state 1 advances frame every fourth tick, when phaseTicks reaches 3, and cycles it from 5 through 10. The comment says this matches attack() setting frames 5 and up. The method that sets those frames is climb(), so the reference points readers to the wrong place. The other comment, on the block that runs while state is not -1, says power is added each tick. The code adds computeSpeed() to distance, so "speed" is the accurate word.

Only the comment text changes. The frame arithmetic, the phaseTicks reset and the distance update stay as they are. Before editing I'll confirm in Unit that climb() is the method that sets frame to 5 or above. Other comments in the canvas class are being corrected the same way. Since behaviour does not change, there is nothing new to test, though any existing test on frame cycling or distance should still pass.